Every caller that sends a form POST through NetFacade.post has to wrap the whole builder chain in a cast to PostRequest before it can call enqueueJsonObjectForced. It makes the age-tips request and others like it awkward to read, and it breaks easily. Callers should be able to chain form fields and enqueue directly, with no cast.

In AgeTipsHttp the request is built with NetFacade.post(ApiUrls.BASE_URL). The calls to addFormField, addLongParam and addIntParam follow, and the whole chain sits inside a cast to PostRequest before enqueueJsonObjectForced. That cast is the only reason the PostRequest import exists. The builder methods probably return a more general request type, so each chain loses its concrete type. The same pattern recurs in SdkInitializer, AntiAddictionAccount, RealNameRequests and PayRequests.

I'd rather not add a helper or keep the casts. The better fix is to have NetFacade.post and its chained builder methods keep returning PostRequest. Probably that means a self-typed generic or covariant overrides, and that part still needs a look. Once they do, I can drop the cast here and in every caller, and the import in every caller but PayRequests. The PayRequests assignment keeps its declared PostRequest type. The behaviour does not change: the same fields go out, and the same AgeTipsResponseHandler is enqueued inside the existing try. A compile of every caller, plus a check that the request still carries sup_record_screen, ram_mem, cpu_freq and appID, pins this down.